The score-level settings client in the home module cannot be used from ordinary RxJava code. Its four methods return an unclear `q.g_2` type and apply the response transformer through an equally unclear `r0` call. The XueQing settings screen therefore still goes through a separate task class instead of this API. The default-settings read also calls `getScoreLevel` on `ScoreLevelApi`, which only declares `getScoreLevelV2`. The goal is for the load and save calls for both the per-courseware and default settings to return standard RxJava Observables, hit the V2 default endpoint, and be callable directly from `XueQingViewModel`.

Today `ScoreApi` wraps `ScoreLevelApi` with four methods. `getScoreSetting` and `getDefaultScoreSetting` read a `XueQingSettingModel`. `saveScoreSetting` and `saveDefaultScoreSetting` post a JSON body holding the score and grade-rank arrays, and the first of the two also holds `coursewareId`. Every method is typed as `q.g_2` and chains `.r0(new ResponseTransformer<>())`. It is unclear what those names mean. The view model works around them by calling `XueQingSettingTask` and subscribing with `.v5` and an `n_2` subscriber whose completion hook is called `b()`.

The retrofit interface is moving to `rx.Observable<NetResponse<...>>` return types. `ScoreApi` has to follow and become plain `rx.Observable` with `.compose(new ResponseTransformer<>())`, which is the standard way to apply a transformer. Rewriting the call chains keeps each return a single expression. The interface declares `getScoreLevelV2` for the common level endpoint, so `getDefaultScoreSetting` should call that instead of `getScoreLevel`. I am not adding a translation layer between the old type and Observable. Making the API speak RxJava directly is what lets the view model drop the task class altogether. `ChapterWorkBookService` is getting the same treatment, so the pattern stays consistent.

The request bodies stay the same. The JSON building, the `application/json;charset=UTF-8` media type and the try/catch that prints a JSONException all stay as they are. The documented behaviour also holds: a null array or a null `coursewareId` is left out of the body, because `JSONObject.put` with null drops the key. `saveDefaultScoreSetting` still goes to `saveScoreLevelV2` without a `coursewareId`. I still need to confirm that `ResponseTransformer` is usable as an `Observable.Transformer` for `compose`. I also need to check that `subscribeToLiveData` accepts an `rx.Observable`, since `loadScoreLevel` hands it `getDefaultScoreSetting()`.

In `XueQingViewModel`, the import moves to `ScoreApi` and `rx.Subscriber`. `.v5` becomes `.subscribe`, and `b()` becomes `onCompleted()`. The existing `onNext` and `onError` bodies that post `Result2` values stay unchanged. Any other callers of `XueQingSettingTask` probably need a look. A test should pin down three things. The default read goes to the V2 endpoint. A save body omits `coursewareId` when it is null and nests both arrays as given. A `NetResponse` passed through `compose` still unwraps to the model on success and surfaces errors through `onError`.